This Kotlin map-screen file still imports its navigation and argument-setup classes from the old `common` and `navigation` packages. Those classes now belong with the chat navigation code and the shared function helpers. The file needs to build against their current locations, and map, chat and route navigation must keep working exactly as before.

Today the file pulls `ArgumentSetup` from `common` and `MainRouteContent`, `RouteArgumentSetup`, `RouteContent` and `SecondaryRouteContent` from `navigation`. Those classes are being consolidated:
- the chat thread destination body as `ChatThreadComposable`,
- the route destination bodies as `ComposableRoute`,
- plus `NavGraphLambda` and `NavRoutes` under `app.chat.navigation`,
- and the mapping lambda under `app.functions`.

Those classes now use `Function4`, `Function0`, `Unit` and `NavBackStackEntry` in place of the earlier opaque types. The old import paths probably stop resolving once the packages move.

I could rename every use site in this long composable file. Instead I'll import the new classes under the old local names with `as` aliases, so the body stays untouched and the edit stays small. The risk is that the aliased classes may not match the old ones exactly. `ComposableRoute` now takes a `C_2` router where it used to take an `AppRouter`, so I need to check the router this file passes. I also need to check any casts to the old callback interfaces. The build is the main check. A manual run should confirm that opening a chat thread and the route screens from the map still works.